In the water reminders activity, the two view models (the reminder time state and the interval list state) are obtained through opaquely named accessors, Y2, c2 and f2, and a project-local provider helper. That helper takes an odd argument list: the same factory appears twice, along with a "factory" string. This makes the setup hard to read and ties it to a private wrapper. The activity should get its view models through the standard AndroidX ViewModelProvider API, using the activity's own store, default factory and creation extras, and behave the same as before.

Right now onCreate builds each of its two providers in the same way. It takes a store from Y2(), a factory from c2() and extras from f2(), and passes them to ViewModelProviderHelper.createProvider. The factory goes in twice, next to the literal "factory". The code then asks the provider for LegacyTimeState and ListItemState under keys made from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. Going by the comment ("resolved through the activity's ViewModelProvider with the default key"), Y2, c2 and f2 are probably the activity's view model store, default factory and default creation extras, but their names say nothing. The helper itself probably just forwards to a provider constructor, perhaps after a null check on the factory.

I plan to call getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() directly and pass them to ViewModelProvider.create(store, factory, extras). I'll keep the rest as it is: the explicit key strings, the null check on the qualified name, the IllegalArgumentException for local and anonymous classes, and the casts. Switching to a plain provider.get(Class) would also produce the default key, but it moves that check out of sight. For this step I'd rather change only how the provider is built. The import of ViewModelProviderHelper becomes unused and can go.

Other activities move from the same kind of helpers to the standard call as well, so I'll keep the same pattern in each. I still need to check whether anything else uses ViewModelProviderHelper before deciding whether it can be deleted. A test should confirm that both view models still resolve through the activity's store. It should also confirm that repeated lookups in one activity return the same instance. Finally, the silent switch should still read isSilent from the reminder settings module, which is fetched before these lookups.